LessonSelectorFactory still depends on ServiceModule and its createLessonSelector method. The module has been renamed to AppServiceModule, and its method to provideLessonSelector. The factory needs to target the renamed module so the dependency graph compiles and still supplies the lesson selector.

Right now LessonSelectorFactory holds a ServiceModule, and its constructor, create and proxyProvideLessonSelector all take that type. proxyProvideLessonSelector calls module.createLessonSelector(), passes the result to a75.e (probably a null check) and returns it. The module is now AppServiceModule and exposes provideLessonSelector, so the factory's references no longer line up. I could keep a ServiceModule shim that delegates to the new method. That just leaves two names for one thing, so I'll retarget the factory directly: the field type, the three signatures and the call inside the proxy.

The rest of the factory's behaviour stays as it is, including the a75.e check on the result. The class comment names the module method, so it has to change too. Anything that calls LessonSelectorFactory.create or the constructor with the old module type probably needs the same update; I still need to check. A test should build the factory from an AppServiceModule and check that get() returns the module's selector.